The invites presenter still depends on an older scheduler wrapper (`mainScheduler`/`ioScheduler`), a separate `Single` type and an `IdItemPair` holder. It also reads its share strings from the `io.ralravio.core.R` resource class. The rest of the presentation layer is moving to the shared `SchedulersProvider`, plain RxJava `Single` and Kotlin `Pair`, so this presenter no longer fits how presenters are wired and tested. Bring it in line with the other presenters without changing what the screen does. Loading, creating, removing and sharing invites, and user search, should all behave exactly as before.

Today `InvitesPresenter` takes a `Schedulers` dependency. Every chain subscribes on `schedulers.ioScheduler` and observes on `schedulers.mainScheduler`: removing an invite, submitting a new one, the list load in `init`, and the user autocomplete. The invites list is built by fetching invites, collecting the non-null `userId`s, fetching those users and packing both lists into an `IdItemPair`. `init` and `findMatchingInvite` are typed against that holder and a `Single` that comes from its own import. The share intent reads its subject and chooser title from `io.ralravio.core.R.string`.

The problem is consistency. Other presenters such as `InvitesChatPresenter`, `ChangeUserNamePresenter`, `DeleteProfilePresenter` and `ChatPresenter` are being moved to `SchedulersProvider` with `io()`/`ui()`, to `io.reactivex.Single`, and to Kotlin `Pair` in place of `IdItemPair`. If this presenter keeps the old types, DI has to supply two scheduler abstractions. Tests also can't swap in a single provider everywhere.

I'll change the constructor to take `SchedulersProvider`. Each `subscribeOn`/`observeOn` pair keeps its position and order in the chain, just calling `io()` and `ui()`. I'll also replace `IdItemPair` with `Pair` in the builder, in `findMatchingInvite` and in `init`'s parameter, and import `io.reactivex.Single`. Destructuring `(invites, users)` in the subscribe lambda still works, because `Pair` has `component1`/`component2`. `findMatchingInvite` still uses `it.first`, which `Pair` also provides.

I considered keeping `IdItemPair` here, since it is still imported elsewhere (the chat presenter keeps it). I'm not doing that, because `InvitesChatPresenter` builds the same invites-with-users result and is moving to `Pair`. Matching it keeps the two invite screens alike. For strings, `io.ralravio.R` is where the chat presenter now imports `R` from. I still need to check that the invites share strings resolve there. If they only live in the core module, this fails at compile time rather than at runtime.

Several behaviours have to survive untouched. The `doFinally` on removal must still reload the list after both success and failure. The `result?.let` null guard in `init` stays. The submit path still flat-maps through `fetchInvitesForSubmit`, clears the input on success and passes `usagesLimit` only when it is above 1. The interactor methods (`removeContactsInvite`, `getUsers`, `getUsersForInvite` and the invite creation call) must return `io.reactivex` types for the new operators and the `Single` signature to type-check. That needs a look in `InvitesInteractor`. The Dagger binding for `SchedulersProvider` must also be available in this screen's scope. Once all presenters have moved, the old `Schedulers` binding can probably go.

A test should build the presenter with a trampoline-style `SchedulersProvider` and a mocked interactor. It should check that the list load turns invites and users into the view state, and that a failing `removeContactsInvite` still triggers a reload. It should also check that submit finds the created invite by `key`. A small check that `onShareInvite` fires a chooser with a `text/plain` send intent carrying the link would catch resource mix-ups.